ViewInputText and its sibling widgets import ViewExtensions from an old shared UI package. They also report null parameters through Intrinsics.throwParameterIsNullException. Both should follow the app's current conventions: pull ViewExtensions from app.extensions and raise null-argument failures the same way the rest of the codebase now does.

Right now ViewInputText imports ViewExtensions from shared.ui.android.view.click.extensions. Its setSelection and setText methods guard their @NotNull arguments by calling Intrinsics.throwParameterIsNullException with the parameter name. Elsewhere the same cleanup switches the null guards to Intrinsics.throwJavaNpe with the name string. That covers ExtEditText and ViewInfo, which move off throwParameterIsNullException, and CustomToast, RequestHolder, BasePresenter, ShowKeyboardTask and TitleBalanceSheet, which move off the unclear s.m.c.g.a helper. ViewInputText should match so every widget fails null arguments the same way and pulls ViewExtensions from app.extensions.

I keep the edit small. I only repoint the import and swap the throw helper, still passing "textView" and "text" as the names. I leave the guard structure and the posted SelectionRunnable alone. I don't add a trailing throw null, because the existing methods don't have one here. A test should check that passing null to setText or setSelection still throws a NullPointerException that carries the parameter name. It should also check that normal calls still reach edtInputView.